The lists tests pause for fixed stretches, three seconds after returning to 我的自选 and five seconds after every quote page. That makes the suite slow and still only guesses at when the app is ready. They should wait only until the awaited state is actually reached.

After the 确定 keypress, ListsTest reopens 我的自选 and then settles for 3000 ms before checking the row count, the new 招商银行 row and the stored minor version. The row should be there once list() returns, so that pause probably adds nothing. I still need to check that list() waits long enough and that the version assertion does not depend on the upload finishing. If either does, the assertion needs a targeted wait, not a blanket sleep.

In the loop over codes, each quote page gets a flat 5000 ms settle so its reply can land. What I really care about is that the reply names the stock. When it does, the value Integer.parseInt(codes[i]) + i * 1000000 moves to position 0 of Config.indexes. I'll poll for that every 50 ms, up to 100 tries. That keeps roughly the old five-second ceiling but usually returns much sooner. When the loop runs out it falls through without failing, so a missing reply still shows up in the later assertions.